The Javadoc in SDUtilImage is written in Spanish, while the project is moving its code comments to English. The class and loadImage docs should say the same thing in English (placeholder behaviour, no disk cache), so every reader can follow them.

SDUtilImage loads a remote image into an ImageView through Glide. Its doc comments are in Spanish. They say that the given drawable shows while loading, on failure, or when the URL is empty, and that the image is not kept in the disk cache because the photo at the URL may change. The code itself has the early branch for a null or blank URL and the DiskCacheStrategy import, and it needs no change. Only the comments are the issue, since the other classes in this pass are being moved to English too.

I'll translate faithfully rather than rewrite. Keeping the empty-URL case and the disk-cache reason matters, because they explain the DiskCacheStrategy choice to the next reader. I'll leave signatures, identifiers and behaviour exactly as they are. Since nothing runs differently, there is no new behaviour to test. A build that still compiles is enough.